A sold-out wine's shop view never gets past the spinner: once the two-second search for similar wines finishes, nothing shows the alternative that was found or the sold-out image. A wine page also never loads its winery's sponsorship. Both runnables need to do their work so users see the alternative and the sponsorship.

The merged runnable chooses its work by `kind`. Today it handles kind 5, which stores the Google access token and has the helper's listener load contacts. Any other kind falls through to the default branch. Kinds 7 and 9 are probably already being posted somewhere, but this class does nothing useful for them. For kind 7, `first` holds the shop view's binding, `target` the view type and `second` the view state. I cast these and call `render` on the binding. `render` hides the spinner and then either shows the sold-out image or, when an alternative with a title was found, sets the text to the title plus the price if one exists. For kind 9, `target` is the `VintageDetailsViewModel` and `second` is the `Wine`. I load the sponsorship by the wine's `getWinery_id()` and then count down the view model's `loadLatch`. Counting down after the load means anyone waiting on the latch sees the sponsorship request already started.

Each case returns, as kind 5 does, so none of them reaches the default branch. I also widen the class comment to describe kinds 7 and 9. Tests should check three things. Kind 7 with an ALTERNATIVE state and a title hides the image and shows the title with its price. A SOLD_OUT state shows the image. Kind 9 requests the right winery and releases the latch.